Callers that open the hotel favorites screen pick its tab with bare integers: 0 for favorites, 1 for history. These magic numbers are repeated across the home screen, the hotel list and the detail presenter, and a comment has to explain what they mean. Call sites should say which tab they want by name, so the intent is clear and the numbering cannot quietly drift.

In HotelHomeActivity the favorites button, the history button, and the two login-return branches in onActivityResult (REQUEST_CODE_COLLECT_LOGIN and REQUEST_CODE_HISTORY_LOGIN) each build a FavoriteParams and set tabIndex to a literal 0 or 1. Only a comment explains that 0 is favorites and 1 is history. HotelListActivity uses 1 in two places and HotelDetailPresenter uses 0 in one, so the same convention lives in several files with nothing tying it to HotelFavoriteActivity. I want named constants on HotelFavoriteActivity, TAB_FAVORITE and TAB_HISTORY. Every caller already references that class for FavoriteParams and startActivity, and the activity that reads tabIndex is the natural owner of its meaning. I am not turning tabIndex into an enum or adding separate start methods, because that would change the FavoriteParams contract and the way the activity reads it. Named constants keep the int field and the existing behaviour unchanged.

The constants must hold exactly 0 and 1, or every caller would open the wrong tab. Their values need checking against the tab order inside HotelFavoriteActivity. Every call site in all three files has to switch over, so no stray literal is left behind. The comment in HotelHomeActivity about tab 0 and tab 1 is probably worth revisiting once the names carry the meaning. A test should check that the favorites and history entry points, including both login-return paths, open the matching tab.